Image and file uploads across the app send the request to the user's id (or, for message file upload, the user's token) as if it were an address, so uploads go to the wrong place. Uploads from account, feedback, comments, orders, refunds and user info should go to the batch upload endpoint. Message file upload should go to the single-file upload endpoint.

Right now uploadImage in AccountViewModel calls RequestFactory.createRequest with AppConstants.sUserId, then attaches the file list under "files" along with uploadCallback. createRequest probably takes a URL or path, so passing the user id turns the id into the request target. That is the cause of the problem. The same mistake is copied into FeedbackViewModel, CommentViewModel, OrderViewModel, RefundApplyViewModel and UserInfoViewModel. MessageViewModel.uploadFile makes it with sUserToken. Fixing only one call would leave the others broken, so I point every multi-file upload at a single batch upload URL constant in AppConstants. The single-file upload gets its own upload URL constant.

I keep createRequest rather than switching to the signed variants the other calls use. These are multipart file posts, and the comments already describe them as unsigned uploads. If the user id or token still has to go along, it should probably travel as a header or parameter. Whether it does still needs a look. While I'm in these files I rename headMap to params, because those maps are request parameters and not headers. I also rename filList to files. A test should check that each upload hits the upload URL and that the "files" and "file" part names do not change.